The tablet join-flow waiting-room binding, which binds zm_new_joinflow_jbh_wr_state_panel_tablet, does not follow the standard view-binding conventions. It pulls layout and view ids from an `AppResources` holder instead of the module's `R` class, and it finds children through `R4.a_2.v`, a helper whose purpose is unclear from its name. Sibling binding classes are being moved to the standard forms, and this one should match them. It should still look up the same views, in the same order, and report the same missing id when a layout variant lacks a view.

Today `inflate` inflates `AppResources.layout.zm_new_joinflow_jbh_wr_state_panel_tablet` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `R4.a_2.v(id, rootView)`, and breaks out on the first null. The included layouts `joinflowDefault`, `joinflowLogo` and `joinflowVideo` are fetched as plain `View`s and handed to their own binding classes. Partway through, the root itself is cast to `ConstraintLayout` as `newJoinFlowRoot`. The logic is fine. What is off is where the ids and the lookup come from: an `AppResources` class and a helper named `R4.a_2.v` whose meaning is unclear. Other binding classes in the same package are moving to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`. One of them still implements an interface with the equally unclear name `Y1.a_2` rather than `ViewBinding`. This class already implements `ViewBinding`, so only the id source and the lookup helper need to change here.

I could keep `R4.a_2.v` and only swap the id holder, or wrap it behind a local helper. That would leave this file out of step with its siblings, which are adopting the library call directly. So I am importing `ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. I am also replacing the `AppResources` import with `R`, both for the layout passed to `inflate` and for every id constant.

The argument order is the detail that needs care. The old helper took `(id, rootView)`, while `findChildViewById` takes the view first and the id second. Both parameters are different types, `View` and `int`, so a wrong order would probably fail to compile rather than misbehave. I will still check every call site. I also want to confirm that `findChildViewById` searches the root's children and not the root itself. None of the ids here is meant to be the root, because the root is obtained by a cast. If the old helper did match the root, though, a layout where some id sat on the root would behave differently, so that needs a look.

Nothing else should move. The order of the lookups stays exactly as it is, because the first null decides which id is reported. That includes the mismatched names: `btnCancelLeaveMeeting` feeds the field `cancelLeaveMeetingBtn`, the misspelled `placehoder` feeds `placeholder`, and `txtMeetingToipc` feeds `meetingTopicTxt`. The ids must keep their current spelling, since `R.id` has to expose the same names that `AppResources.id` did. It is worth confirming that `R` really declares all of them, including `sliding_panel` and `right`. The cast of the root to `ConstraintLayout` stays between `newJoinFlowView` and `newJoinFlowViewTabletBg`, so a wrong root type still throws before the later lookups run. The nested `bind` calls are untouched.

The other binding classes need the same treatment. That means `NewJoinflowJbhWrStatePanelBinding`, which also has to switch from `Y1.a_2` to `ViewBinding`, plus `ZmConfStateWaitingHostJoinBinding` (which uses `ViewBindings.ViewFinder.find`) and `ZmConfControlViewPanelTabletBinding`. Any further classes still referencing `AppResources` or `R4.a_2` should be found and converted too, so the old helpers can eventually go.

A test should inflate the tablet layout and assert that `bind` returns non-null fields for every view and for all three nested bindings. It should then bind a trimmed layout missing one id, for example `placehoder`, and assert that the failure names that id and not an earlier or later one. It should also cover `inflate` with `attachToParent` true and a real parent, checking that the root ends up as the parent's child.